Several tests each write their own throwaway PNG with the same Bitmap-create-compress-to-file boilerplate. Some reach into CreateRoomTest for its private-ish 800x600 helper, which couples unrelated tests to that class. I want one shared way for any test to write a picture of a chosen size, so fixtures stay short and consistent.

Right now QuizListTest loops over alex, bea and carl. For each user it opens a FileOutputStream in the cache dir and compresses a freshly created ARGB_8888 bitmap that is coins / 100 wide and 1 high. HistoryTabTest does the same for a 4x4 cover. CreateRoomTest has a static picture(File) that always writes 800x600 filled with 0xFF2196F3. RoomScreenTest and EditRoomTest call it as CreateRoomTest.picture. I'll move that helper up into AppTest as a protected static picture(file, width, height), since all of these tests extend AppTest or a subclass of it. Keeping the fill colour and returning the file lets callers chain it into update or Uri.fromFile.

Then QuizListTest just calls picture with the computed width and height 1, and the Bitmap and FileOutputStream imports go away. The other tests change the same way: CreateRoomTest, RoomScreenTest and EditRoomTest pass 800, 600 explicitly. One behavioural difference is that QuizListTest's bitmaps are now painted opaque instead of left blank. Its width assertions should not care about that, but the test should still confirm the drawn width matches coins / 100.